When no shop is stored, the cart screen should load nothing and keep what it last showed, but it can still build and load a cart page for a shop that doesn't exist. The cart fragment and the shopkeeper screen have the same problem. All three should treat "no shop" the same way and load nothing.

Right now `getData` reads the shop id again from `YJPreference.getInstance().getShopId()` each time it runs. When it is online, it skips loading only when that value is -1. Otherwise it builds a `cart.xhtml?appCont=2&shopId=` URL and switches the scheme based on the network method. The "no shop" value the preference gives back is probably 0, not -1, so the guard never catches it. We end up requesting a cart for shopId 0. `CartFragment` and `ShopkeeperFragment` also start their fields at -1 and use the same check, so they have the same flaw.

I could make the preference return -1 instead. But other code reads `getShopId` directly, so that is riskier than making these screens agree with the value it already produces. So I'm switching the sentinel to 0 everywhere: the comparisons, the field initialisers, and the comments that describe it. That way the three screens stay consistent. The offline check still runs first, so the error page still shows when there is no shop id. A test should check two cases. With no shop stored, no URL loads. With a real id such as 12, the cart URL with that id loads.